RatingJsonParser silently returns null whenever the response body does not yield a usable "rating" object. This happens when the JSON is malformed, the "data" path is missing, the "rating" key is absent, or its value is not an object such as JSON null. Callers downstream in the reactive chain cannot tell a missing rating from a real result. The parser should instead fail loudly with a clear error, keeping the underlying JSON error as its cause where there is one.

Today the parser walks from the root object down the "data" path and then reads "rating". Any JSONException along the way is swallowed by an empty catch, so jSONObject stays null. A "rating" value that is not a JSONObject also becomes null through the instanceof check. When jSONObject is null, mapping is skipped and the method returns a null ratingModel. Since this class implements io.reactivex.functions.Function, returning null from a map step is probably a problem for RxJava anyway. Either way, the real reason for the failure is lost.

I plan to throw IllegalStateException in both failure branches with the same message, "Response body holds no rating object". In the catch I pass the JSONException as the cause, so malformed JSON and a missing key stay visible in the stack trace. For the non-object case there is no exception to chain, so I throw after the null check with an else branch. I keep the instanceof check rather than letting a ClassCastException escape, because the named error is clearer. The class doc and inline comments that promise null need rewording to match.

Callers that currently check for a null rating still need a look. They should handle onError instead. Tests should pin down four cases: invalid JSON, a missing "data" key and a missing "rating" key each throw IllegalStateException with a JSONException cause; a JSON null rating throws with no cause. A valid rating object should still map through ratingMapper as before.